Several view binding classes resolve their colors and drawables through unclear single-letter calls on ContextCompat, such as f and i, instead of the documented support-library lookups. This makes the bindings hard to read and review, and fragile against the library's public API. They should use the standard, readable calls.

In UserAssignmentViewHolder_ViewBinding, the constructor reads mWhiteColor, mRedColor and mBlackColor once at bind time from the source view's context, via ContextCompat.f. It is unclear what f is, and nothing at the call site says these are color lookups. The other resource fields already use readable calls like res.getString, and sibling bindings load drawables with ContextCompat.getDrawable. So the odd calls stand out and probably rely on something outside the documented API. The fix I plan is to call ContextCompat.getColor with the same context and the same R.color ids, so each field gets the same resolved int color.

I keep the comment's bind-once behavior and don't move to lazy lookups or theme-aware refreshes. That would be a behavioral change beyond this cleanup. The same swap (f to getColor, i to getDrawable) applies across the other bindings. A test should bind a holder and check that these three fields equal ContextCompat.getColor for white, red and text_primary_v2.